The Ludo game screen sizes its array of dice face images with a constant whose name, DIRTY_DICE_MAX, says nothing about what it holds. The loader loop also uses its own literal 6 instead of that constant. This is part of a wider cleanup of misleading names across the game screens. The number of dice faces should be stated once, under a clear name, and every use should refer to it.

Right now the screen holds a constant DIRTY_DICE_MAX set to 6. It sizes the diceDrawables array and sets the upper bound of the clamp in getDiceDrawable. loadDiceDrawables does not use it, though. It loops from 1 to a hard-coded 6 and fills slot i - 1 with the atlas region "d" + i. So the face count lives in two places that can drift apart. The word "dirty" is unclear and suggests nothing about dice faces. I'm renaming the constant to DICE_FACES and pointing the loader loop at it. That gives the array size, the load bound and the clamp one source. I'm choosing this over keeping the old name and only swapping out the literal, because the name is the real source of confusion. The same cleanup is renaming minPlayers to snakeBoardNumber and the first/second/third ready flags elsewhere.

Behaviour should not change. The value stays 6. The loop still loads d1 through d6 into indices 0 to 5. The clamp still maps -1 to face 0 and anything above 6 to face 5, and the existing comment in getDiceDrawable still describes it correctly. The constant is private, so nothing outside this class refers to it. A test should check that getDiceDrawable returns the first face for 0 or -1, the last face for 9, and the matching face for 1 through 6.